The app's dependency graph now has two ApolloClient bindings, one that attaches the user's credentials and one that does not. The services in this module, and in a few others, still ask for a plain ApolloClient, so which client they get is unclear and the graph may not resolve. Every Kraken-backed service and the logout cache clearer should use the signed-in client. Separately, the home-screen widget fails when it runs before the app has installed its components. And tapping "opt in" on a saving-session notification should actually do something rather than fall through.

Right now every provider in AppGraphModule that builds a Kraken service takes an unqualified ApolloClient: the Callato service, the meter repository, the whole family of property sources and stores, Dalvoza, the energy meter reading service, and provideCacheClearer, which hands the client to ApolloCacheClearer so logout can clear it. The same bare request appears in CoreServiceModule, NotificationsModule, ProvisioningServiceFactory and KrakenLedgerModule. With the clients split into an authenticated and an unauthenticated binding, each of these requests has to name the one it means.

All of these services talk to account-scoped data, so they all want the authenticated client; I mark each one with @AuthenticatedGraphQl. The cache clearer gets it too. That matters: the cache worth wiping at logout belongs to the client that held the user's data, and clearing the wrong one would leave the previous user's responses behind. I could instead keep one unqualified binding and qualify only the unauthenticated one, but then any forgotten injection site would silently get whichever client happens to be unqualified. Qualifying every site makes the intent visible and lets Dagger reject anything I miss. The widget is the one consumer that wants the client without credentials, so WidgetEntryPoint asks for @UnAuthenticatedGraphQl explicitly; it layers its own authentication and masquerading interceptors on top.

The widget also has a lifecycle gap. WidgetComponentsProvider.get throws through checkNotNull if nothing has installed components yet, which can happen when the widget process starts before the app has done its own setup. I make get fall back to building WidgetComponents from a Hilt entry point on the application context, guarded by a double-checked synchronized block on the volatile field, and then cache the result. Components installed explicitly still take precedence, because the fast path returns them first.

For the notification action, NotificationActionReceiver looks handlers up by key in a map. AppGraphModule already contributes display resources under "saving_session_opt_in" but contributes no handler, so the opt-in tap has nothing to run. I bind RenvaLixOptInHandler.Factory into the handler map under the same key. In ZenvoLorModule, provideZenvoLorHandlers and provideZenvoLorFactory are missing @Provides, so Dagger ignores them and HandleNotificationAction probably never gets a binding. I add @Provides and @Singleton to both. The key string must match exactly in both multibindings, or the handler exists but is never found.

Other files in the project probably still inject a bare ApolloClient. The compiler should surface them once no unqualified binding exists, but I still need to check that the module supplying the two qualified clients really removes the unqualified one. ProvisioningServiceFactory.createOhmProvisioningService has no @Provides, so the qualifier there only documents intent until something calls it.

Tests should pin several things down: the graph compiles; the cache clearer and each service get the authenticated instance and the widget gets the unauthenticated one (checked by identity); WidgetComponentsProvider.get returns installed components when present, builds them once when absent, and returns the same instance on later calls; and dispatching a "saving_session_opt_in" action reaches the opt-in handler.